The failure handlers in CompatInfoCallback report a failed compatibility lookup by calling deliverCompatInfo with a null that is explicitly cast to CustomClockDialCompatInfo. The cast makes these four paths look as if they pick between competing overloads, which adds noise and confuses readers. I'd like the null passed plainly, with behaviour left exactly as it is: any failure still clears the cached result to null, unlike the unsupported and invalid-reply paths.

There are four onFailure handlers in this callback, one each for getFirmwareInfo, customClockDialGetStatus, customClockDialGetCompatInfo and customClockDialGetBackgroundCompatInfo. Each one logs under the "BtHelper" tag using Utils.throwableToString and then calls deliverCompatInfo((CustomClockDialCompatInfo) null). The comment beside the first handler explains the intent: a failure stores null, while the unsupported and invalid-reply paths store an empty or partial result. The cast does nothing at runtime. Its only job would be to choose an overload when deliverCompatInfo has more than one reference-typed signature. I expect there is a single deliverCompatInfo taking CustomClockDialCompatInfo, but I still need to confirm that in the class before dropping the casts. If another overload exists, a bare null would either fail to compile as ambiguous or bind to the more specific overload and quietly change which code runs.

I'm keeping this as a plain removal at the four call sites. I'm not adding a named failure helper or a constant, because that would widen a purely cosmetic cleanup. The logging, the anonymous callback structure and the null-clears-cache meaning all stay the same, so nothing else should need to change. For verification, the class should compile without ambiguity errors. A test that forces each of the four requests to fail should find the cached compat info set to null, which keeps it distinct from the empty result stored on the unsupported path.